The DspTest class carries its own helper that drains an InputStream into a byte array. It exists only so the truncated-theme test can load the th_church raw resource. The platform can already read a whole stream, so the helper is dead weight. The test should load the resource without it and behave exactly as it does now.

Right now DspTest has a static read(InputStream) that copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns a non-positive count. Its only caller loads R.raw.th_church so the header-cut test can truncate it to 2000 bytes and check that OggReader.readHeader returns false. That is a hand-rolled version of InputStream.readAllBytes, so I'll call readAllBytes on the opened resource directly. Then I can drop the helper along with its ByteArrayOutputStream and InputStream imports. ByteArrayInputStream still feeds the truncated bytes to OggReader, so that import stays. The loop stopping on zero as well as minus one doesn't matter for a resource stream.

readAllBytes needs a Java 9+ API level on the test classpath. Under Robolectric that probably holds, but I should check the build's language level. The test's assertions don't change; it should still show the cut theme failing readHeader. Alongside this, in OggReader the ternary that computes bound becomes Math.min of samples and convertedBufferSize / (2 * jorbisInfo.channels). That gives the same result, so existing decode tests should cover it.